In the friend-circle materials list, a pull-to-refresh and a load-more can be in flight at the same time. Each response is then applied according to whichever request was started last, not the one that produced it. So a refresh reply can get appended, or a later page can wipe the list. A sticky reload event arriving before the screen is built also triggers a premature load. Each response should be handled by the request it belongs to, and early events should be ignored.

Today the fragment keeps a single isRefresh field that every initData call overwrites. getFriendCycMaterialsDataSuccess and getFriendCycMaterialsDataError read that field when a reply arrives. If a user refreshes and then scrolls to load more before the first reply lands, the page-1 answer is treated as a load-more and appended, or the reverse happens. The reply itself carries nothing that says which request it answers. The field cannot be fixed by clearing it at the right moment, because two requests genuinely overlap. The dependable fact is the page each request asked for. So I'll have the presenter capture currentPage (made final for the anonymous observer) and pass it back through both view callbacks. The fragment then derives a local isRefresh from page == 1. The field stays only to describe the latest request.

This changes the IFriendCycMaterialsView signatures, so the presenter's onNext and onError paths both need the page, and every implementer has to follow. The gather fragment and its view interface get the same treatment. Separately, the onEvent handler for FriendCycGatherMessageEvent is sticky. It fires during register in onCreate, before onCreateView creates the presenter and loads page 1 itself, so I guard it on presenter != null. A test should pin down three things: a page-1 reply replaces the list even after a load-more started, a page-2 reply appends even after a refresh started, and an early sticky message 0 does not call initData.